The audio denoise activity works correctly, but its local variable and callback parameter names are confusing. The selection list for deleting records is called germList, the file picker intents are called intent2 in each handler, and the download callbacks name their files file1 and file2. In the preview path, file1 sometimes means the original audio and sometimes the result audio. This makes the download-and-cache logic hard to follow and easy to break. I want these names to say what each value holds, with no change in behaviour.

The activity has three file-select click handlers: the first requests 100, then nsselectfile requests 101 and agcselectfile requests 102. When the early return is not taken, each handler builds an Intent for FileSelectActivity and calls startActivityForResult. In all three the local is named intent2, though no intent1 sits beside it. The suffix suggests a pairing that does not exist. Each handler can simply call it intent, since every anonymous onClick has its own scope and the names cannot collide.

The delete handler walks list, checks mCheckStates for each position, and collects getUid() values into a list named germList. An empty list shows the "请选择后删除！" alert and returns early. Otherwise the list goes to DeleteJzList inside the confirm dialog. The name germList is unclear and says nothing about the contents. It holds record uids, so uids is the honest name. The inner listener captures the list, and that works because it is effectively final. Renaming does not change that, but I have to update the capture in new DeleteJzList too.

The largest source of confusion is the download callbacks. After the original file downloads, onSuccess receives file1 and stores file1.getAbsolutePath() in SharedPreferences under data.getOriginalFile(). A nested download of data.getResultUrl() then receives file2. The comment explains that SharedPreferences acts as a URL-to-local-path cache, with "" meaning not downloaded. The preview code further down follows the same pattern with model. But in the branch where only the result needs downloading, its callback parameter is also called file1, and it is stored under model.getResultUrl(). So file1 means the original in one place and the result in another. That is exactly how someone would end up passing the wrong path into goPreView. I will name the parameters by role: originalFile when the value is stored under the original URL, and resultFile when it is stored under the result URL. That holds whether or not the download is nested.

A nesting detail matters here. In the preview path, the inner result callback reads the outer parameter when it calls goPreView with the original and result paths. The else branch also reads it when the result is already cached. Both references must become originalFile. Otherwise the code will not compile, or it will pick up the wrong name. The inner resultFile does not shadow anything, because the outer name is now different. Before, file1 and file2 were also distinct, so no shadowing existed to remove. I also need to make sure each parameter name is unique within its anonymous-class nesting. Java lets an inner anonymous-class parameter shadow an enclosing local, which would hide the outer value. In the result-only branch, resultFile is the only file parameter in scope, so that is fine.

Other approaches are possible. I could pull the nested download-then-preview flow into a helper method, or introduce a small type for the two paths. Those would change structure, and this task is about readability with identical behaviour. Renaming keeps the control flow, the request codes, the cache keys and the dialog texts exactly as they are. Class-level names such as list, mCheckStates and the binding views stay untouched. Nothing outside these locals refers to the renamed identifiers, because they are locals and parameters.

A test can only confirm that nothing changed. Selecting files still launches FileSelectActivity with request codes 100, 101 and 102. Deleting with nothing checked still shows the alert. Deleting with checked rows still passes those rows' uids. After the downloads, the cache still maps the original URL to the original file's path and the result URL to the result file's path. goPreView receives the original path first and the result path second, in each of the three cache states: both missing, only the result missing, and only the original missing.